Call sites across the app refer to the image request's placeholder and error drawables under several different field names, so the build breaks wherever a name doesn't match the request class. The theme image upload dialog needs to use the single agreed naming so it compiles again.

In the theme upload handler, once the chosen image URL is saved as lightImage or darkImage in LPTV_PREF, I build an ImageRequest through ImageLoader.instance, set placeholderResId to R.drawable.noposter, and call into(null) so the image is fetched ahead of time. Other screens use errorResId, bare placeholder/error, setScaleTo or setPlaceholderBitmapQuality, so the names don't agree. The request class settles on placeholderRes and errorRes, and placeholderResId no longer resolves.

Both branches need the same edit to placeholderRes. The drawable, the preference keys, the dismiss call and the null target stay the same. I'll rename the field rather than add an alias on the request class, because the other activities are moving to the same names and one spelling is easier to maintain. I still need to search the project for any leftover old names, including errorResId. A compile check plus a test that the saved preference keys still match the branch covers this.